The view-binding classes look up views through a project-local ViewFinder helper and not through ButterKnife's own internal utilities. We want every binding to use the library's lookup helpers, so the bindings match what ButterKnife expects and the project stops depending on its own copy of that helper.

LoginAgainDialog_ViewBinding fills loadingTextView and loadingImageView through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id (R.id.tv_loading, R.id.am_imageView), a description string and the expected class. ButterKnife's butterknife.internal.Utils takes the same calls with the same argument order, so the fix is to swap the import and the call target. The ids, the description strings and the types stay as they are. I am not rewriting the lookups by hand with findViewById and casts, because that would drop the required-view checks and the "field '...'" messages that report a missing id.

The same swap is needed in the other bindings that call ViewFinder. That includes LoadingDialogCompact_ViewBinding, which also uses findRequiredView and castView. Whether ViewFinder has any other callers still needs a look before it can go. A test should check that inflating each layout binds non-null views of the right type, and that a missing id still fails during binding with the field description in the error.